The default "checked" track colour of ValueBarChart, meant to be a faint 10% tint of the app accent, comes out wrong. The other colour parameters take plain ARGB numbers. This default should match that format so the checked track renders as a translucent accent.

The default for checkedTrackColor is built by taking Color(AppColors.accent), copying it with alpha 0.1, and reading .value. The other parameters, such as checkedThumbColor and uncheckedTrackColor, are AppColors entries typed as Long, so they are probably 0xAARRGGBB numbers that later go back through Color(Long). But Compose's Color.value is the internal packed 64-bit representation (a ULong), not a 32-bit ARGB number. Used as a Long ARGB value, it either fails to type-check or decodes to the wrong colour.

I convert with toArgb() and widen the result with toLong(), which gives the same encoding as the other defaults. I also need the toArgb import. toArgb returns an Int, so a colour with high alpha would sign-extend to a negative Long. Here alpha is 0.1, so the number stays positive. I should still confirm that the code reading these Longs treats only the low 32 bits as the colour. A test should check that Color(checkedTrackColor) matches the accent's RGB with alpha of about 0.1.